Several classes in the SDK each build their own "application/json" media type for request bodies. The card payment service, token status handler and card flow each carry a copy. The JSON content type should be defined once in the shared HTTP layer, so every service sends the same value and a future change touches one place.

Today CardPaymentService keeps a private companion object with a JSON media type built from "application/json". Its call method passes that to toRequestBody whenever a body is present. TokenStatusHandler has its own private JSON in its companion, and jsonRequest in the card flow code builds the media type inline. All of these already depend on HttpConfiguration from the foundation data provider, so that class is the natural home for one public JSON constant in a companion object. Making each service share one class's private value would not fit, because a private companion value is visible only inside its own class.

In this file I delete the companion object and the toMediaType import, and point call at HttpConfiguration.JSON. Requests with a null body still pass null to method, so GETs keep working. The body encoding does not change. A test should check that a POST from call still has the application/json content type and that bodyless calls still build.